The like/unlike handling in the user moment list uses the bare numbers 1 and 2 for the operate value, in three places: the optimistic toggle, the rollback after a failed request, and updateLikeStatus. The moment list fragment does the same. Readers must rely on comments to know that 1 means like and 2 means unlike, and the two screens phrase their checks differently. The operate values should be referred to by name, shared across both fragments, so the meaning is clear and the two screens cannot drift apart.

In UserMomentListFragment, tapping like_iv starts with operate = 1. If the item is already liked, the fragment decrements likeNum, clears isLiked and sets operate to 2. On failure, the response callback restores state by calling updateLikeStatus with 1 when rsp.operate was 2, and with 2 otherwise. updateLikeStatus treats 2 as unlike and anything else as like. MomentListFragment runs the same flow, but its updateLikeState checks for 1 instead. The only thing holding this together is comments saying "1 means like and 2 means unlike."

I'll use the named LIKE and UNLIKE values from the common pojo package, next to LikeMomentRsp, and replace every literal in both fragments. The numeric values stay 1 and 2, and updateLikeStatus keeps its Int parameter, so nothing changes for the request or the response comparison. A Kotlin enum might look tidier, but it would change the parameter types and whatever it->operate gets compared against from the server, so I'm keeping plain Int constants. Each branch keeps its current direction: "not UNLIKE means like" here and "LIKE means increment" in the other fragment. I only rename the comment. Making the two checks symmetric would be a behavior change, even if a small one.

The edge case is an operate value other than 1 or 2. This fragment still treats it as a like, and its rollback maps it to UNLIKE. I'm leaving that exactly as it is. The other places that build or send operate probably need a look as well, so they use the same names.

A test should confirm three things. Tapping a liked item sends UNLIKE and a failed response restores the like. Tapping an unliked item sends LIKE and a failure reverts it. likeNum ends where it started in both cases.